The remark-deletion test in OlderFlowScreensTest clicks a SwipeLayout's delete view without first swiping the row open. A real user can only reach that button by swiping left, so the test is exercising a state that never happens on a device. TemplateTest already has a realistic finger-like swipe for its node rows, but that helper is private to TemplateTest. Both tests should open a row the way a finger does before pressing delete, and they should share one swipe behaviour so the two cannot drift apart.

In TemplateTest, swipeOpen takes a SwipeLayout and makes up to two attempts while the delete view's left edge is still at or past the row's width. Each attempt is a down at 90% of the width, ten moves that together cover 60% of the width leftward, and an up. Each event goes through a touch helper that idles the main looper for 16 ms. The second attempt is there because a first swipe may only close a row left open elsewhere. At the end it asserts with JUnit's assertTrue that the delete area shows. OlderFlowScreensTest, meanwhile, clicks swipe.getDeleteView() on a remark row straight away, with no swipe first.

The cleanest fix is to move swipeOpen and touch into TestEsb, which already holds shared helpers such as click, await and row lookup. There swipeOpen becomes public and touch stays private. Then TemplateTest calls TestEsb.swipeOpen and drops its private copies together with the imports they needed: SystemClock, MotionEvent and java.time.Duration. I don't copy the helper into the second test, because two copies would drift. In TestEsb I express the final check as a thrown AssertionError whose message says the delete area stays shut. That matches the plain AssertionError TestEsb already throws for a missing row, rather than pulling in JUnit's assertTrue. TestEsb needs imports for SystemClock, MotionEvent and SwipeLayout; Duration is probably already imported there, which I still need to confirm.

The failure condition stays the same: after at most two swipes, the delete view's left must be below the row width. In OlderFlowScreensTest, the remark row's SwipeLayout is found by R.id.swipelayout. It should now be swiped open before the click, and the test should still see the guides array empty afterwards. If the swipe does not open the row, the test should fail at the swipe with its own message rather than at the delete.